When the token endpoint answers with a success status but its body is empty or has no "token" field, the interceptor crashes instead of falling back. It should treat such a response like a failed token call and hand back the original 401/403 response unchanged.

On a 401 or 403, TokenRefreshInterceptor calls fetchToken() and executes it. If tokenResponse.isSuccessful(), it immediately calls tokenResponse.body().get("token").getAsString() to store API_TOKEN. A successful response can still carry a null body, and then that call fails with a NullPointerException. A body without a "token" member makes get return null and also throws. The null check on body() that follows comes too late to help, because the store already dereferenced it.

I'll extend the success condition so it also requires a non-null body that has "token". Any other case then takes the existing path that returns the first response, and the class comment should say that too. Moving the store inside the later null check would cover only the null body and not the missing field, so guarding the whole branch is simpler. A "token" that is JSON null or an object would still throw; that probably needs a look. Tests should cover a successful token call with a null body and one without "token", and check that the original response comes back and that API_TOKEN is not written.